Voice messages in the chat room misbehave. Tapping play on one clip while another is loaded can start two clips at once, or resume a stale one alongside the new one. When a clip finishes, its row keeps showing the pause icon. Because rows are recycled, text or image messages can inherit a voice message's tap action and start audio when tapped. Playback should be one clip at a time, icons should reflect the real state, and only voice rows should react to taps.

In the play branch of both the right and left click handlers, the code sets the pause icon. Then, if `mediaPlayer` is non-null, it calls `mediaPlayer.start()`, and after that it calls `PlaySound(channelUrl)`. Any player left over from an earlier tap, whether paused or for a different clip, is resumed, while `PlaySound` prepares a new one on top of it. That gives overlapping audio, and the old instance is probably never released. I'll call `releaseMediaPlayer()` before `PlaySound` instead. Nothing lingers, and only the requested clip plays. The trade-off is that play after pause restarts the clip rather than resuming it. Resuming would require tracking which clip the current player belongs to, and the current branch doesn't do that.

Inside `PlaySound`, the prepared listener starts `mediaPlayer`, the field. Once players are being released and replaced, the field may point at a different instance by the time preparation finishes. So I'll start the `player` argument passed to the listener. The completion listener releases the player but never redraws anything, so the row keeps the pause icon. Calling `notifyDataSetChanged()` after release lets the rows rebind and show their play icon again. Whether the display methods actually choose the icon from player state still needs a look.

`defaultItemProps` already resets visibility and compound drawables for reused rows. However, click listeners set on `leftFrameView` and `rightFrameView` survive recycling. I'll clear both there, so each display method has to opt in to a tap action. A test should tap two different voice messages in turn and assert that only one player exists. It should also check that the icon returns to play on completion, and that a recycled text row no longer starts playback when tapped.